CommonResp.toastWhenFail leans on a Kotlin toast helper and on the app's static MyApp.mContext to show its error text. This ties the response model to app-specific UI code. The failure toast should still appear with the same ErrorHelper message, but without that coupling.

Right now toastWhenFail checks isSucceed() and, on failure, passes MyApp.mContext, the text from ErrorHelper.INSTANCE.getErrDescrib(this) and Toast.LENGTH_SHORT to WigetUtilsKt.koToast. That makes a plain response class depend on a Kotlin utility file and on the application's static context field. I'll call the platform Toast directly. It takes its context from Utils.getApp() in utilcode, which is probably already on the classpath elsewhere. I keep the same message and LENGTH_SHORT duration.

One difference matters. Toast.makeText does nothing until show() is called, so I have to chain show(). Whatever threading koToast may have handled, a raw Toast should be shown from the main thread, so I'll note that in the Javadoc. Callers on background threads probably need a check. A test should confirm that a failed response shows the ErrorHelper text once and a successful one shows nothing.